Deleting a note from the bookmarks/notes list can destroy data. If the notes file cannot be read or parsed, the delete handler still writes an empty object over the file and then deletes it, so every note stored in it is lost. Even when parsing works, the row above the tapped position is dropped from the list if the file ends up empty, whether or not the tapped note was actually removed. A failed or partial delete should leave the file and the list as they are. Failures that are currently swallowed silently should also leave a trace.

Right now the delete handler builds `resObj` while walking the parsed JSON. When it finds the matching note it calls `objects.remove(position)`. If reading or parsing throws, the catch only logs the message and carries on. `resObj` is still `{}` at that point, so the code writes `{}` over the file, and the empty-file branch deletes it. The data loss comes from that fall-through. So the catch should simply `return`, leaving the file untouched. I considered reloading the file or guarding the write with a "parsed ok" flag. An early return is simpler, though, and nothing after the catch is useful once parsing has failed.

The second problem is that the empty-file branch calls `objects.remove(position-1)` on the assumption that the note row was already removed, making `position-1` its section header. If the loop never matched the note, the file could still be empty. In that case the code drops an unrelated row, and if `position` is 0 it throws. I will add a local `removed` flag, set it right next to `objects.remove(position)`, and only remove the header when it is true. The file delete itself I leave as it is.

While I'm here, I'll wrap the `FileOutputStream` write in try/finally so the stream is closed even if the write throws. I'll also add `printStackTrace` to the two empty catch blocks in this adapter so those failures become visible. Tests should check three things. First, a corrupt notes file is not overwritten or deleted after a delete attempt. Second, deleting the only note in a section removes both the note and its header. Third, a delete with no matching note leaves the adapter's list unchanged.